On the vaccination screens, the actions bottom sheet's explore actions do nothing when tapped, and "book slot" in particular never takes the user anywhere. Tapping an action should be tracked and carried out. Booking should open the beneficiary's booking page with the screen it came from passed as "source". When the beneficiary belongs to a group with more than one member, the user should first pick which members to book, with the current beneficiary already ticked. Profiles on these screens also need a single "age, gender" line worded the same way as elsewhere in the app.

Today the small UI helper object for the vaccination screens only offers a yes/no confirmation (G) and a snackbar with one action (H). The click handling for CowinAction items sits in a dispatcher branch that is never built, so nothing runs on tap. I am moving that kind-4 branch into the live DispatchClickListener. That branch tracks "cowin_explore_click", copies the action's CTA into the beneficiary's primaryCta, and handles CHANGE_MOBILE and BOOK_SLOT separately. For group bookings it marks as selected only the members whose beneficiaryRefId matches the beneficiary's referenceId. It then needs somewhere to send the user, and that somewhere does not exist yet.

I am adding the booking helpers next to G and H instead of inlining them in the dispatcher, because the dispatcher is already a long switch over kinds and these are plain UI steps. The direct helper copies every entry of primaryCta.params into a JSONObject and adds "source". It then calls navigateTo on the application's AppBridge with primaryCta.pageId, or "tab_2" when there is no CTA. The dispatcher overwrites primaryCta before it branches, so this helper opens the action's page, not the one the beneficiary arrived with. The group helper shows a multi-choice dialog of member names, pre-checked from isSelected. On OK it clears AppointmentStore.bookedSlots, adds the checked members, and then navigates as the direct path does. Cancel leaves the store untouched. The direct helper never fills bookedSlots itself, so I still need to check that the single-member path puts the right member there before it navigates.

There are some edge cases. The direct helper casts the context to Activity, so the adapter's context has to be an Activity and not an application context, and I need to confirm that. A group with no members gives an empty dialog, and confirming it leaves bookedSlots empty. For the profile line, I map gender "m"/"M" and "f"/"F" to the male and female strings, any other non-empty value to "other", and null or empty to no gender. With both a gender and a non-zero age, the line uses age_in_profile. With only a gender, it is just that label. Otherwise it is the age as text, or null when the age is missing too. The old uncalled file loses its CowinAction imports, and its header comment no longer lists kind 4.

Tests should cover these points. Params are merged with "source" added, and the page falls back to "tab_2" when primaryCta is null. The dialog's initial checks follow isSelected. After OK, bookedSlots holds exactly the checked members. The profile line's output should be checked for each mix of known and missing age and gender.